The rounded-corners image transformation no longer builds against the Glide version the project now uses. Glide 4 requires transformations to use a no-argument superclass constructor, the named bitmap pool lookup, and a digest-based disk cache key in place of the old string id. Rounded-corner images, such as those loaded with a radius in dp, must keep working and keep caching per radius.

Today RoundedCornersTransformation calls super(context), fetches a reusable bitmap through pool.a(...), and reports its cache identity by overriding getId() to return the class name followed by the rounded pixel radius. Under Glide 4 none of these exist. BitmapTransformation takes no Context, BitmapPool exposes get(width, height, config), and cache identity comes from updateDiskCacheKey(MessageDigest). The ImageLoader helper already passes this transformation to RequestOptions.bitmapTransform, so the class has to meet the new contract.

I keep the constructor's Context parameter so that callers like ImageLoader do not change, and I only drop it from the super call. The dp-to-px conversion stays as it is. For the cache key I feed the digest the same text getId() returned, as bytes in CHARSET. That keeps the existing behaviour: radii that round to the same integer share a key. Two things still need a look. Glide 4 probably also expects equals and hashCode to match the key for memory-cache lookups, and I should check that the transform method's signature matches the new abstract one. The null fallback still creates a fresh ARGB_8888 bitmap if the pool returns null. A test should check two things: two instances with the same rounded radius write identical digest bytes, and different radii write different ones.